Passport error handling compares error codes against bare integers such as 23, 7, 1, 4, 2003 and 2002, spread across several classes. Readers have to rely on comments to know what each number means, and a typo would silently break a branch. The codes should be referenced by meaningful names in every place they are produced or checked.

In GLPassport the logout, switch-account and delete-account paths all catch PassportAuthException. When the code is 23 they remove the account from the local database, then log and rethrow. The 23 means "item not found on backend", but the comments here do not say so. The same kind of literal checks appear in the presenter's message mapping, the account migrant, the request interceptor, the React Native bridge, both REST clients and the account manager. So the fix belongs on the exception type: named constants on PassportAuthException. A separate enum would mean converting at every construction site and in the Gson-parsed exceptions, and the code has to stay a plain integer because it comes back from the backend JSON.

Here I replace the three literal 23 checks with PassportAuthException.ITEM_NOT_FOUND. The delete-then-rethrow behaviour stays exactly as it is. The constants have to hold the same values as the literals they replace, or the branches change meaning, so a small test should pin each constant to its number. ITEM_NOT_FOUND must be 23, ACCOUNT_NOT_FOUND 7, NETWORK_ERROR 1, PL_SQL_ERROR 4, ERROR_PARSE_BACKEND_JSON 2003 and ERROR_CREATE_ACCOUNT 2002. The bridge's fallback, which passes other codes through as e.code.toString(), should still produce strings such as "1001".